On the DJ decks, loading a new track onto a deck that is still playing only clears the playing flag, so the audio side is never paused. Setting or toggling a loop, or re-entering a saved loop, updates the deck's loop state, but the playback router never finds out. Loops should actually loop, and a load should stop the old audio.

Right now the load path resets the hand buffer, the URL and the headers, then sets d.playing to false directly. Whatever pause(dk) normally does for the deck's output never runs, so the previous source probably keeps sounding. The fix is to call pause(dk) while d.playing is still true, before the flag is cleared. I don't want to reorder the rest of the load, and pause probably checks or changes that flag itself, so the call goes right before the assignment.

For loops, the toggle/auto-loop method writes loopIn, loopOut and loopOn, and the loop re-enter path turns loopOn back on and seeks to loopIn. Neither one tells d.router. When a router exists, I push setLoop after the state changes, passing -1.0 for both bounds when the loop is off so it clears. The null guard covers decks without a router. Tests should check that enabling a loop pushes loopIn and loopOut to the router, that disabling sends -1, and that loading over a playing deck pauses it.